The download screen's view model still talks to the older download repository, while the download manager keeps its own downloaded-ID set, daily counters, storage folder and progress. This splits one set of state across two owners. The view model should run entirely on the download manager: one daily limit, deletions reflected in the manager's state, and progress as the manager reports it (fractional values, not whole numbers). Auto-expired songs should also lose their metadata file, not just the audio.

DownloadViewModel now takes a DownloadRepository and reads its Int progress map, its static todayDate() for the "dl_count_" key, its prefs, and its downloadedIdsState when deleting a song. The manager keeps the same kinds of state privately: dir, prefs, downloadedIdsFlow and todayDate(). Its progressState carries Float values. So I'll change the constructor type to DownloadManager and widen progressFlow to Map<String, Float>. I'll make dir, prefs, downloadedIdsFlow and the companion's todayDate() public so the view model can build the same per-day key and edit the same preferences. Adding a narrow manager method for "delete this id" would give tighter encapsulation. For now I'm keeping the view model's existing flow: it deletes the files, sets a fresh set so the StateFlow emits, then persists "downloaded_ids". That order still matters.

The delete path will write downloadedIdsFlow but still build the new set from, and persist, downloadedIdsState. I need to check what that property is on the manager and whether the two always agree, or the wrong set could be saved. Expiry in the manager deletes only "$id.mp3" today, which leaves the "$id.json" that the view model's delete also removes, so expiry should delete both. Any UI reading progressFlow as Int will need updating. Tests should pin down that deleting removes both files, updates the emitted set and the stored "downloaded_ids", and that expiry removes the json file.